After the main screen is closed, the photo overlay layer on its map keeps listening to the adjunct manager. It goes on receiving adjunct change notifications for a screen that no longer exists, which keeps the dead screen's map in memory and lets stale work run. The same thing probably happens when the map is rebuilt or the photo layer is switched off and replaced. Once its map or screen goes away, a photo layer should stop hearing adjunct changes, and a test should confirm this.

Today, MapControl takes care of only part of the photo layer's teardown. When it rebuilds the map, or when setShowPhotoLayer turns the layer off or replaces it, it calls removeMapEventListener on the old PhotoOverlayLayer. That stops map events reaching the layer, but the layer also registers its adjunctListen with the AdjunctManager singleton, and nothing takes that back. In the method that shuts down refreshExecutor, which runs as the view leaves its window, the layer is not touched at all. So after a screen closes, the AdjunctManager's adjunctChangelistens still holds a reference into the old layer, and through it probably into the whole map and view.

The layer already has removeAdjunctChangeListen, so I'll call it at each point where the layer's life ends: in the shutdown method next to refreshExecutor.shutdownNow(), before the new GeoMap is built, and in setShowPhotoLayer before the old layer is replaced or removed. I could unregister from the activity's onDestroy instead, but the view is already the place that ties itself to the window and owns the GeoMap, so doing it there also covers the map rebuild and layer toggle paths. Each call has to guard against a null photo layer, and outside setShowPhotoLayer against a null geoMap too, because the layer exists only while photolayer_is_open is set.

The test turns photolayer_is_open on, leaves any earlier main screen, sets up MzAppMainActivity and waits for the project to start. It then reads adjunctChangelistens reflectively and checks that the layer's adjunctListen is in it. Next it drives the activity through pause, stop and destroy and checks that the listener is gone. At the end it turns the config flag back off so later tests are not affected.